The armored boarlin's hurt procedure carries dead weight. It declares eight coordinate and distance locals that are never read. It has an empty conditional block that checks the Blocking, Attacking and InAnimation flags and then does nothing. It also has a private helper that is never called. The clutter suggests logic that does not exist, so the procedure should be reduced to what it actually does.

Today the procedure returns early if either entity is null. Then, only when DamageProcedureDone is false, it does four things: it sets that flag, queues a task that clears it after 20, and resets Blocking and Targeted. Alongside this sit the unused doubles (x1 through x3, z1 through z3, distanza1, distanza2), an if-statement with an empty body, and clearInAnimation, which nothing in this file calls. None of these affect behaviour. They are left over from a design that was probably abandoned. I'll delete them rather than try to fill in the empty branch, because guessing at intended animation logic would change gameplay. The empty condition only reads flags and has no side effects, so dropping it is behaviour-neutral. I still need to check the project for any outside caller of clearInAnimation, though its private visibility makes that very unlikely.

The same tidy-up applies in the ring and backstab procedures, where unused AttributeModifier locals and imports go. In GoldenRingofFlightBaubleIsUnequippedProcedure the unused local was assigned a constructed modifier as well as declared, and that assignment goes too; removal there still uses the UUID directly. A test should check the unchanged behaviour. The first hit sets DamageProcedureDone and clears Blocking and Targeted. A second hit before the delay elapses leaves all flags untouched. After the delay the flag is false again.